PackageInfoXmlHandler no longer fits the base class it extends. XmlConfigStore now names its lifecycle hooks differently and hands writers a ConfigData object instead of the older options type. Several of the handler's utility imports also point at packages that other handlers in the project have stopped using. Because of this, the handler's overrides do not line up with the base class, and the class probably does not compile. The goal is for this handler to fit the current store API like its sibling handlers, with its reading, writing and cleanup behaviour left unchanged.

PackageInfoXmlHandler extends XmlConfigStore and overrides three methods by their old names. readAttributes(XmlPullParser) fills the bound AppInfo, and returns false without touching the parser when no target is bound. writeAttributes(XmlSerializer, XmlOptions) writes every attribute from that AppInfo. release() clears packageInfo and the context, then calls super. The store now declares startEntries(XmlPullParser) and writeEntries(XmlSerializer, ConfigData), both with default bodies that return true, and its cleanup hook is dispose(). Because each of these overrides carries @Override, the mismatched names and the XmlOptions parameter stop the build.

The fix is to rename the three methods and switch the settings parameter to ConfigData, which is what PackageLicense and SettingsXmlHandler already do. The other way out, keeping the old names as non-override methods and forwarding to them from the new hooks, is worse. The store would skip the handler's logic unless the forwarding were kept in sync, and it would leave two names for one behaviour. The super call inside dispose also has to change to super.dispose(). The store's own dispose is currently empty, so that call does nothing today, but the chain should stay intact. The method bodies stay as they are.

The imports need the same treatment as in the sibling files. ExceptionFormatter, Logger, StringUtils, FileUtils and Dimens move to the com.a.d.a packages. ExecMode comes from com.toolkit.android.pm.install, which is where the other handlers get it. ConfigData takes the place of XmlOptions. The javadoc comments that mention readAttributes and writeAttributes should name the new methods, so the notes stay correct that reading is gated by iconEnabled and infoEnabled while writing always emits everything. Any caller that still invokes release() on this handler needs a look. FirewallManager, for example, now calls dispose() on its policy helper.

A test should check three things. startEntries returns false when no AppInfo is bound. A write followed by a read through the store keeps every attribute. dispose nulls the package info and the context.